The email input card binding, and the other binding classes around it, call helpers with unclear short names (o0.e_2, o0.j_2.r, w, u, n, i, a, p0.d_2.b/c, p0.b_2.a). Nobody can tell at a glance what the class does, and it does not line up with the standard androidx data binding API it is meant to follow. I want these bindings written against the named androidx data binding types and methods, with the behaviour unchanged. Generic code should also be able to set the card's model by variable id, as with any other data binding class.

The binding today works like this. The two-argument constructor takes an o0.e_2 component and calls o0.j_2.r to fill 13 slots; the comment ties that count to bindings[12], the highest slot read. The three-argument constructor pulls views out of those slots, clears their tags, and calls w(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls u(). n() reports whether any flag is set. setModel ORs in 0x1, calls a(4) and then super.u(). i() snapshots and clears the flags under the lock, and when either bit of the 0x3 mask is set it pushes the model into the views. It goes through p0.d_2.b and p0.d_2.c for the input's max length and text, and through p0.b_2.a for the send image's tint. That tint is guarded by o0.j_2.m() >= 21.

From how they are used, these calls are the usual ViewDataBinding steps. r maps the bindings, w sets the root tag, u requests a rebind, n is hasPendingBindings, i is executeBindings, a notifies a property change, and m reads the build SDK int. The p0 helpers act like TextViewBindingAdapter.setMaxLength and setText and Converters.convertColorToColorStateList. Because the names are unclear, the class cannot be checked against the androidx contract, and any misreading stays hidden. So I am moving to the real androidx names: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and getBuildSdkInt, and the adapter classes by their full names.

One could keep the short helpers and add wrapper methods with readable names. That keeps the unclear layer alive and leaves two ways to do the same thing. The sibling bindings (ChatScreenBinding, AddTaskBinding, MessageCardBinding) are getting the same direct rename, so doing it here keeps them all consistent. In ChatScreenBinding the old markDirty becomes invalidateAll, which lines up with what this class already calls.

Once the class sits properly on the androidx base, it also has to provide setVariable and onFieldChange, which are probably abstract there. setVariable should accept only id 4, the same id setModel notifies with. For 4 it casts to TemplatesPageViewState, calls setModel and returns true; for any other id it returns false. Passing the wrong object type under id 4 will throw on the cast, which I think is acceptable for generated-style code. onFieldChange can return false, because the constructor passes 0 to super and nothing observable is registered. I still need to confirm that 4 matches the project's BR constant for the model.

A few things must hold. mDirtyFlags starts as all ones, so hasPendingBindings is true until invalidateAll replaces it with 0x2. The count passed to mapBindings stays at 13. The API 21 guard keeps the same comparison, now against getBuildSdkInt. I also need to check a few things outside this file. CardMessageBaseBinding's constructor must accept a DataBindingComponent. Any factory or inflate helpers that pass the old component type must change with it. Nothing else should still call n(), i() or u() by the old names.

Tests should pin down the following. A fresh binding reports pending bindings. After executePendingBindings it reports none. setModel marks it pending again. setVariable(4, state) returns true and binds the state, and any other id returns false without side effects. After a pass, the input field shows the model's placeholder, message and max length, and the visibilities of the send button, send image, loading view and progress bar match the model. On API 21 and above the send image gets a tint list built from the text color.